Five tab fragments (home, explore, my coins, its collections page, and the pager pages' base class) each carry the same three-line logic that forwards a navigation command to the main screen. The copies can drift apart. I want one shared behaviour that every tab uses, with no change in how navigation works.

Right now BaseTabFragment.handleCommand looks up parentFragment?.hostFragment(). When there is no host, it falls back to super.handleCommand. When there is one, it calls navigateTo for a NavigationCommand.To and then hands the command to host.handleNavCommand. HomeTabFragment, ExploreTabFragment, MyCoinsTabFragment and MyCoinsCollectionsTabFragment repeat the same body. Only the host lookup differs: hostFragment() for the home and my coins tabs and parentFragment?.hostFragment() for the others. The reason for all of this is that the tabs' own nav host holds only the tabs, so the screens they open live in the main graph.

I'll put the forwarding in a BaseFragment extension next to hostFragment(). It takes the host as a parameter, because the lookup differs per caller. It returns false when there is no host, and the caller then runs its own super.handleCommand. A plain helper can't call super, so the Boolean is what keeps the fallback with each override. The navigateTo call has to stay on the tab itself and happen before the host handles the command, so ordering and the null-host path should be unchanged. Each file outside the helper's package then imports the new helper, and each no longer needs the handleNavCommand import. A test should check that a tab's click still opens its screen on the main screen, as the chat-button start test does.